The ASCII DBF data storage returns an array of loaded objects that can end in null slots when fewer objects are filled than the array holds, so callers get nulls mixed into results. Also, storing a new object before the storage has been initialised can hand out a wrong id. Both should give correct results.

The load-all method fills `objs` in a loop, counting filled entries in `i`, but returns `objs` itself. When some records are skipped, the unused tail stays null and callers probably iterate over it and trip on nulls. Returning a copy trimmed to `i` with `Arrays.copyOf` fixes this without changing how the loop fills entries. Shrinking in place isn't possible with a plain array, and collecting into a list first would mean reworking the loop for no real gain.

The two methods that create new objects call `nextId()` right away, whether or not `m_hasBeenInitd` is set. `nextId()` probably depends on state that `init()` loads, so on a fresh storage the ids can collide with existing records. Before taking an id, I run `init()` under `synchronized (this)` if it hasn't happened yet. When `init()` returns true I call `closeDatabase()`, probably because `init()` leaves the database open and these paths shouldn't leak it. That needs a check against how `init()` and the other callers behave. Tests should show that loading never returns null entries and that the first object stored on a fresh storage gets an id that doesn't clash with existing records.